Running a report whose query holds no system gives output with no query name and no "No data." notice. A user cannot tell an empty result from a failed run. The wanted behaviour: with no device, the report still renders its header and states that there is no data.

A few related faults should go at the same time. When the per-report row limit is -1 (unlimited), the per-category row limit is ignored. A category with no query can break or misalign the SQL list for the categories after it. A device key with no matching node must not crash the device-name lookup.

In the generator, `bNoDevice` is true when `deviceKeyList` is null or empty. In that case `size` is never set, so it stays 0 and the per-device loop body never runs. No query name, header or "No data." line is written. The comment above the flag even states this outcome. I want an empty device list to run the loop once with no device key. So I set `size = 1` in the no-device branch, and I read `deviceKeyList.get(k)` only when `bNoDevice` is false, because the list may be null. I then rewrite that comment to match. Taking this path reuses the existing formatting, which probably already emits "No data." when the source has no rows. A separate early-exit output path would duplicate that.

With the loop running for a key that never came from the list, the device-name lookup matters. `getNodeByKey` can probably return null. Today `device.getDeviceName()` would throw on that. I guard the call so a missing node gives a null name, which then falls through to the existing localized `UNKNOWN_DEVICE_NAME` label.

The row-limit condition is grouped wrongly. `MAXROWSPERREPORT == -1` is OR'ed against the whole block, including the category check. An unlimited report therefore also ignores `MAXROWSPERCATEGORY`. I will split it into two independent clauses, each with its own -1 escape, and keep the `source.hasNext()` guard.

In `createSQLlist`, a null query in a non-all-device-driven report sets the entire `sqlStmtForEachCategory` to null and continues. Any later add or read then fails. It also skips advancing `colStr` and `orderStr`, so every later category takes the wrong column and order tokens. The fix is to consume one token from each, insert null at index `i`, and continue. The consumers of this list still need a look to confirm they treat a null entry as "no statement for this category".

For a test, I will run a report against a query that matches no clients and check two things: the CSV contains the query name line and contains "No data.". The existing all-systems report test should keep passing, which covers the normal device path.